The driver app always lets a registered driver reach their registration and change it. Operators need a way, set from the server configuration, to allow or block drivers from changing their registration in the app. The app should read that setting and act on it.

ConfiguracaoTaxistaSetupObj is the Serializable holder for the driver setup configuration, loaded through the synchronized static carregar(Context). It currently carries ultimaAtualizacao and siglaMoeda with a getter for the currency code. It has nothing that says whether editing the registration is permitted, so the app cannot honour that choice. I'm adding a boolean field, permite_alterar_cadastro_pelo_app, and a getter. The snake_case name probably mirrors the key in the server payload, so a JSON mapper can fill it without an explicit mapping, though I still need to check how the object is parsed. If the key is missing, the Java default is false, which blocks editing.

I still need to check the screens that open the registration edit flow and gate them on the getter. I also need to check how an instance already cached or persisted by carregar picks up the new field after an update. A test should deserialize a payload with the flag true, with it false, and with it absent, and confirm the getter returns true, false, and false.